Group admins cannot act on a dynamic in a group's dynamic list from the app today. They cannot pin it to the top or unpin it, mark it as essence or clear that mark, or move it out of the group. The server already supports these operations, but the group network layer does not expose them. The dynamic action dialog needs a way to send each request and get a result callback, so that the list row can update and the page can reload after a change.

The group API manager wraps each GroupApi endpoint in a small method. Each one reads the uid from the account service, returns null when it is empty, builds the service for that uid, and enqueues a RequestCall with the caller's callback. Nothing in it covers pinning, essence, or content management yet. The new dialog listener for group dynamics needs three calls. stickContent takes a version, group id, content id, type (1 pins, 0 unpins), bizType, desc and a status value. updateEssenceSettings takes optionType (1 sets, 0 clears). manageContent takes a manage type, category type, content id and an optional classification type.

I follow the same pattern as the neighbouring methods rather than calling GroupApi directly from the dialog. That keeps the uid check and the enqueueing in one place. classificationType stays a nullable Integer because removal passes null, and the endpoint should probably leave the field out then. stickContent takes an int groupId, so the caller has to cast from long. That matches the GroupApi signature, but it still needs a look. Each method returns null when the user is not logged in, so callers must not assume a RequestCall.

GroupApi also needs the matching stickContent, updateEssenceSettings and manageContent declarations. I still need to check how that interface sends an optional field that is null. A test should confirm that each method forwards its arguments unchanged, including null for classificationType, and returns null without a uid.